The bot service sets up its network client through types and fields with unclear names (`y_2`, `z_2`, fields `u` and `x`, a helper `Q5.c_2.d`). It also calls the result a "poll config" and a "poll interval", although the object is what opens the bot's WebSocket. This makes the connection setup hard to read and easy to break. The service and the connection should use the standard OkHttp client and builder directly. Behaviour must not change: the timeout still comes from the bot settings, and the fixed 30-second interval stays.

Today `startSession` creates a `y_2`, writes two raw fields on it, and wraps it in a `z_2`. Field `u` gets `Q5.c_2.d("timeout", settings.timeout, MILLISECONDS)` and field `x` gets `Q5.c_2.d("interval", 30000L, MILLISECONDS)`. The `z_2` is stored on `BotConnection.pollConfig`, and `ConnectTask` calls `pollConfig.newWebSocket(request, messageHandler)` on it. So `z_2` is really the HTTP client, and `y_2` is probably its builder. The helper looks like it checks a duration and turns it into milliseconds. The nearby comment says "poll interval", but nothing polls. The 30 s value is the WebSocket ping interval.

I'll switch to `OkHttpClient.Builder` and use its public setters, which do the same check themselves. `u` probably maps to `connectTimeout` and `x` to `pingInterval`, and I still need to confirm that mapping against the client's fields. Then I build with `build()`. Writing raw fields keeps the code tied to internals with unclear names, while the setters say what each value means. The comment changes to say "ping interval". On `BotConnection`, the field `pollConfig` becomes `httpClient` of type `OkHttpClient`, and `ConnectTask` uses the new name. Any other readers of `pollConfig` in files I haven't changed yet must be renamed too, and the `P5` imports go away.

Edge cases: `connectTimeout` rejects negative values, as the helper probably did. A zero timeout means no timeout. A test should start a session and check that `BotConnection.instance.httpClient` is non-null. It should also check that its connect timeout equals `settings.timeout` in milliseconds and that its ping interval is 30000 ms.